When a push notification is tapped and the click continuation decides where it goes, it posts the push id and category to LiveData fields that nothing seems to observe, so the tap does not lead to the push's screen. The tapped push should reach the page and run its push transition.

Today the click continuation posts `id to category` to either `navigateAppMessageInfo` or `navigateTop` on DataRepository, depending on `showAppMessageInfo`. As far as I can tell nothing listens to those two fields, so the value is dropped. The repository already has the `pushNotificationClickFromActivity` and `pushNotificationClickFromProcess` fields, which are probably meant for this hand-off. So rather than wiring observers to the unused pair, I will post to those two and delete `navigateAppMessageInfo` and `navigateTop`. That leaves one path instead of two parallel ones that could drift apart.

RallaLorFragment then observes both fields and calls a shared handler. That handler ignores null, a request code of -1 and the case where login is still awaited. Otherwise it calls `resetPushState`, sets the pending request code and category, and runs the existing `transitionPushNotification`. I still need to search the project for any remaining references to the removed fields. A Robolectric test should deliver a tap to MainActivity through onNewIntent while the top screen is showing, and check that the push's transition happens.